The device web view screen still implements the old ResponseListener callbacks, onResponse and onResult. It also still calls VirtuosoUtils.appendCommonParams to finish its page URLs. The library now uses different names for both, so the activity no longer lines up with it. The screen needs to compile against the current library. Its login replies must still reach it, and its device page URLs must still get the shared parameters, so it keeps loading device pages as before.

PPDeviceWebViewActivity overrides onResponse and onResult from ResponseListener. A successful reply with request id 111 reloads the page. Failures go into a Message for its handler. The activity builds device URLs in three places: the WIFI_SMART_PLUG URL, the base-URL branch, and the deviceInfo.getDeviceDetailURL() branch. Each one ends with VirtuosoUtils.appendCommonParams. Other activities are moving to onRequestSuccess and onRequestFailure, and to VirtuosoUtils.appendUrlParameters, so this class has to follow. Otherwise the @Override annotations fail and the URL helper call no longer resolves.

I'll keep this to renames: the two callback methods and the three helper calls. The method bodies and parameter lists stay the same, and so does the reqid 111 logic. Keeping @Override is useful, because the compiler will then flag any further mismatch with the interface. I still need to check this file's import of ResponseListener. Other files change it from the listeners package to listener, and if this one uses the old path it needs the same fix. I also need to confirm that appendUrlParameters appends what appendCommonParams used to append. If it doesn't, the device pages would get different query strings. A useful test opens a device page, checks that a successful login (id 111) reaches onRequestSuccess and loads the URL, and checks that a failed request goes through onRequestFailure to the handler.